When the order list's countdown ends, the list reloads five seconds later. But that reload follows whatever mode the last request used, so after paging it can append duplicate or stale orders instead of showing a fresh list. The reload should always replace the list from the first page. A reload that is still pending should not fire after the screen's timer is torn down.

Right now OrderRefreshTimer.onFinish posts an anonymous Runnable to recycler with a 5000 ms delay. That Runnable sets the refresh indicator and calls loadOrders, but it leaves isRefreshing untouched. The comment above the timer says this outright: the reload follows the mode of the last request. If the user last loaded more pages, the automatic reload probably appends rather than replacing. The cleanup method cancels refreshTimer but has no handle on the posted Runnable. So a reload can still run after the timer is cancelled, probably after the view is gone. I'll set isRefreshing = true inside the Runnable so loadOrders treats it as a first-page refresh.

I'll also keep the Runnable in a field, reloadTask, so cleanup can call recycler.removeCallbacks on it alongside refreshTimer.cancel. Keeping a handle is simpler than adding a separate Handler, and it reuses the view the task was posted on. The null check covers the case where the timer never finished. I'll update the comment to describe the new behaviour. A test should check that after pagination the timed reload resets to the first page. It should also check that tearing down before the 5 s delay prevents loadOrders from running.